Several callers that make a repeated protobuf-lite list writable before appending call `GeneratedMessageLite.mutableCopy`, which probably cannot be reached from outside the protobuf package. `MusicQueueRequest` and the other callers need a reachable way to get that mutable copy. The copy-then-append behaviour must stay the same.

In `MusicQueueRequest`, the tag list on the initial state may be the immutable list shared with the default instance. When `tags.isModifiable()` is false, the code replaces `initialState.tags` with a mutable copy, then uses `ProtoBuilderBase.addAll` to append the video ids. The copy goes through `GeneratedMessageLite.mutableCopy`. That method is most likely protected, so callers outside `com.google.protobuf` cannot reach it. The same pattern recurs in about a dozen request builders and converters.

I could subclass or reflect into `GeneratedMessageLite` at each site. Instead I'll add a small helper in the `com.google.protobuf` package that forwards to `mutableCopy`, following the existing `BuilderAccess`. Every call site then switches to the helper, and the check, assignment and append stay the same. I'll keep the `GeneratedMessageLite` import here until I've confirmed nothing else in the file still uses it. A test should build the request from a default state and check that the video ids are appended. It should also check that the default instance's shared tag list stays empty.